The toolbar's long-press Copy action gets the app's components and the selected tab through helpers on an unrelated animation-parser class, AnimatableValueParser, under unclear names (u1, P1). The aim is for the menu listener to read clearly and use the app's own ways to get components and the selected tab, with copy behaviour left as it is.

In the COPY branch, MenuClickListener dismisses the popup and gets the components via AnimatableValueParser.u1(v.context). A custom tab copies from its own session through session.r(). A normal tab passes the store state, cast to b, through AnimatableValueParser.P1, then takes k?.f or falls back to b?.a. The helper names say nothing, and the import ties a click listener to a Lottie parser. The same helpers are being swapped across the codebase for AppUtils.components(context), so I use that here too. For the tab lookup I read selectedTab directly off the state instead of keeping a second opaque helper. The fallback chain and the nullable result stay as they are. ClipData.newPlainText may still get a null string when nothing is selected.

I still need to check that AppUtils.components returns the same object that has store, and that b exposes selectedTab. Tests should cover four cases. A custom-tab session copies session.r(). A normal tab copies k.f when it is present. Otherwise it copies b.a. With no selected tab, the clip text is null.